The language-state map in LanguageMapObserver is built with an in-house collector helper instead of Guava's standard immutable collections, which the other files are switching to. We want this map collected the same standard way. Uniform collection types make the code easier to read and maintain.

Right now LanguageMapObserver streams the installed, supported and pending language lists together. It flattens them with IndexedFunction(14) and collects them through CollectorUtils.toMap, with IndexedFunction(15) as the key, DispatchFunction(response, 0) as the value and IndexedBinaryOperator(0) as the merge. The result is assigned to requester.languageStates. The comment says a language can appear in more than one list and the merge operator decides which entry wins. So I have to keep the three-argument form. A two-argument toImmutableMap would throw on duplicate keys.

I'll use ImmutableMap.toImmutableMap with the same three functions and add the Guava import. Nothing else in the method changes. It is worth checking whether anything writes into languageStates afterwards, because the map is probably immutable now. I also need to check for nulls, since toImmutableMap rejects null keys and values. A test should feed a language present in several lists and confirm that one entry results, chosen by the merge operator.